The player screen's composables still read their colours and text styles from the old app theme, while the surrounding screens have moved to the new Zenlevia design-system theme. The playback indicator dot, the plain button label and the action button label can therefore pick up the old palette, or fall back to defaults, instead of matching the rest of the app. These elements should take their primary colour and button text style from the new theme, so the player looks consistent with the other screens and the old theme can eventually be retired.

Right now this lambda class fetches everything theme-related through the old `AppTheme` locals. In the indicator branch, a 14-sized box with the `CornerShapes.medium` shape is filled with `AppColors.primary` from `AppTheme.colorsLocal`. The button text branch also uses that primary colour with no theme text style. The action button branch takes `primary` from `AppTheme.colorsLocal` and `AppTypography.buttonStyle` from `AppTheme.typographyLocal`. The hub, reward and other player composables are being moved to `ZenleviaTheme`. If the app's root probably ends up providing only the Zenlevia locals, these reads would return whatever defaults the old locals carry, and the player would drift visually.

The fix is to read from the same providers everything else now uses. Colours come from `ZenleviaTheme.colorsLocal` cast to `ZenleviaColors`, and `primary` keeps its name there, as the sibling `ButtonContent` also uses it. Typography is the less obvious part. In the new theme the text styles sit behind `ZenleviaTheme.extrasLocal` rather than a local named after typography, and the other migrated files cast that to `ZenleviaTypography`. I want to confirm that `ZenleviaTypography` exposes `buttonStyle` under that name before I rely on it. I am not adding an adapter that maps `AppColors` onto the new palette. That would leave two sources of truth and keep the old theme alive, and the rest of the migration swaps the reads outright.

The casts need care. `composer.k` returns whatever the local holds, so casting the extras local to the wrong class fails only when the code runs, not when it compiles. Each cast has to match what Zenlevia actually provides. Everything else in the calls stays as it is: the `r2.a` argument lists, the trailing flag values 196608, 65498 and 131034, and the `CornerShapes` import. The imports change to the new theme classes, and the three old `App*` imports go.

Other composables in the player package and elsewhere still need the same treatment so that no old-theme reads remain. A test should compose these branches inside the Zenlevia theme. It should check that the indicator box and both labels use the Zenlevia primary colour and that the action label uses its `buttonStyle`, without any cast failure.